The shared base class for TSP request callbacks is called BaseCallback2. That name says nothing about what the class does and invites confusion with other callback types. It should get a descriptive name, and every callback and call site should follow, so the code reads clearly.

In this file, LoginSmsCallback implements ICallback directly and does not extend the base class. It depends on BaseCallback2 only in one place: in the login-by-SMS case of onBusinessError, it calls the static describeError to format the warning it logs before clearing the SMS input and showing the error toast. The base class is being renamed to BaseTspCallback. Its constructor still captures the tag and the current TSP mode. So this file only needs the import and that one static call updated. The log text and the handling after it stay exactly as they are.

I rename rather than add an alias subclass because an alias would leave two names for the same thing. The rename has to reach every subclass at once: SmsCodeCallback, SetSafeCodeCallback, SafeCodeCallback, AvpCallbackListener and SwitchCallback. It also has to cover the generic casts and comments inside SwitchCallback. I still need to search the rest of the project for leftover references. A clean build is the main test, and the logged warning text should come out the same as before.